The collection item types for a word or sentence row now take a type parameter for the inner word data, but the English substance edit list adapter still uses the bare, unparameterized row type. It should use the parameterized form so the edit screen compiles and stays type-consistent with the fragments and view models that feed it.

The adapter extends BaseQuickAdapter over CollectionSubstanceSubitemOne and overrides convert with the same raw type. The row class now takes a generic parameter, so that bare reference no longer fits. The edit fragment copies adapter.data into ArrayList<CollectionSubstanceSubitemOne<IInsideWord>> and LinkedHashMap values of that same type, so the adapter's element type has to match exactly or that copy will not compile. I will bind the parameter to IInsideWord and import it from the common base pojo package. A star projection or a generic adapter is an option, but the edit fragment works with IInsideWord, so a concrete argument keeps the item's fields usable without casts in convert.

The body of convert should need no change if it only reads fields off the item, but I still need to check that anything it reads, such as subData or sentenceData, resolves with the parameterized types. A compile of the collection module is the real test. A quick check that the edit list still renders, and that selection still reports through onSelectionChanged, covers the behaviour.